Deleting an account from the mobile-order account list misbehaves. The background refresh that follows a delete can pick up the wrong bound account, or send the wrong SSID, because the bound index is not yet adjusted. When no account is bound, the server reply handler can crash on an invalid index. Rows show recycled title and bind state whenever no account is bound. The path that logs the user out leaves the list screen open behind the home screen. Deleting should leave the stored list, the bound account and the screens consistent, with no crash.

Today the delete handler writes the shortened "Order" list, shows the toast and then starts `SetOrderTask` straight away. Only after that does it shift `Contants.BandUser` down when the bound entry sat after the removed position. It also handles the case where the session has to end: it clears `KEY_SSID`, sets "IsEmptyList", starts `UU898Activity` and returns. So the task is launched before the bound index has been settled. In `doInBackground` it reads "BandUser" from preferences, and that value can still be the old one. With a shortened list, the old index can point at the wrong account or past the end. That changes which SSID is sent, or leaves the previous `Contants.SSID` in use.

I want the task to start only after both "Order" and "BandUser" are final. The early-return branch leaves before the normal tail, so I start the task in two places: inside that branch, after the SSID and "IsEmptyList" writes, and again just before the normal tail. A single call before the branching would not work, because the index adjustment lies between. That branch also starts the home activity without finishing this one, so the stale list stays on the back stack. I add `finish()` there. The normal tail already goes home with the login-fragment flag set, and I leave that as it is.

The task's background step also assigns `Contants.BandUser` from preferences. That writes a global from a worker thread while the UI thread adjusts and reads the same field. The adapter and the reply handler could then see a value that changes under them. The task only needs the index to pick an SSID, so I parse it into a local `bandUser` and leave the global to the UI-thread code that owns it. The bounds check against `entrys.size()` stays the same, but it now uses the local.

The reply handler calls `entrys.get(Contants.BandUser).setIsBind(...)` in both the opened and not-opened branches without any check. When nothing is bound the index is -1, and after a delete it could be stale, so `get` throws. I guard both calls with the same range check the task already uses. When the index is out of range, no entry is marked and the rest of the handler runs as before.

In the adapter, the block that sets the bind text colour, title and icon only runs when `Contants.BandUser >= 0`. With no bound account, recycled rows keep another account's text and icon. The block reads from `oentry`, so what it really needs is a stored list. I change the condition to `oentry != null`. Inside, it still relies on `oentry` matching `gameList` in order and length. That should hold because both come from the same "Order" value, but the way `oentry` is loaded still needs a look.

Tests should cover several cases. Delete the bound account, an account before it and one after it, and check that the task sends the SSID of the account that is bound afterwards. Run the reply handler with `BandUser` at -1 and at the list size, and check there is no exception. Render rows with no bound account and check each row shows its own title. After the logout path, pressing back should not return to the list.